The speech-language screen shows its list while a background locale lookup is still filling the shared name and locale lists. The list can read those lists while the thread is adding to them, so rows can be missing or the screen can crash. The list should appear only after loading finishes, showing every language.

Right now, in onCreate of languagesListActivity, I attach a new LanguageAdapter straight away, holding languageNames and languageLocales by reference. A comment there already admits that entries added later only show up once the adapter is notified. Meanwhile another thread (LocaleLoader, as I understand it) appends to those same lists. A RecyclerView that lays out or measures during that window reads a list that is being changed from another thread. That can give a wrong item count or an exception. Sending a notify from the worker would not solve this, since the reads are already happening before it.

So I stop setting the adapter in onCreate. Instead, the adapter gets attached on the main thread once loading has finished, so the list never sees a half-built collection. That step belongs in a setup class, LanguageListSetup, which I still need to write and wire up. The layout manager and the default-language view setup stay where they are. A Robolectric test should open the screen from the toolbar label, wait for the lookup thread and its posted work to finish, then check that the rows match languageNames and that tapping one changes the language.